The connectivity check in the Internet class shows its "no internet" toast wherever it happens to be called. Some callers run it from worker threads, and a toast shown off the main thread there can fail. The warning should reach the user from any thread, and the method should still return the connectivity result to its caller.

Right now the check asks ConnectivityManager for the active NetworkInfo. It treats the device as online when that info is non-null and isConnectedOrConnecting. When it is offline, it calls Toast.makeText(...).show() directly in the calling thread. Callers also invoke it from background threads, where there is probably no prepared Looper. A toast created there is likely to throw, which breaks the warning and possibly the work around it. I'll post the toast through a Handler on Looper.getMainLooper(), the same pattern I'm using for the new failure helper in Dashboard.

The boolean is still computed and returned synchronously, so callers keep their result. The toast now appears slightly later, even when the method is already on the main thread, and that's acceptable. I'd rather not runOnUiThread here because I only have a Context, not an Activity. A test should pin two things: calling the check offline from a worker thread doesn't throw and still returns false, and the online path shows no toast.